The TheRouter autowired injector objects import `TheRouter` and `AutowiredItem` under local aliases (`TheRouterConfig`, `AutowiredParam`, and in places `AutowiredInjector`). This makes them harder to read and search against the library's own names. They should use the real class names directly, with no change in behaviour.

Right now `GameProblemActivity__TheRouter__Autowired` imports `com.therouter.TheRouter as TheRouterConfig` and `AutowiredItem as AutowiredParam`. It reads `TheRouterConfig.parserList`, builds each parse request with `AutowiredParam(...)`, and checks `TheRouterConfig.isDebug` before printing a stack trace. The aliases are only local renames and add nothing. Someone grepping for `TheRouter.parserList` or `AutowiredItem` won't find these uses. The sibling injectors for GameAnswerDetailActivity, AlipayH5Activity, RecycleRequestDetailActivity and the rest carry the same aliases, so I'm dropping them everywhere, including `AutowiredParser as AutowiredInjector` in the setting module.

I'm keeping this a pure rename: plain imports, with every reference switched to `TheRouter` and `AutowiredItem`. I'm not restructuring the loops. The logic must stay exactly the same. That means the same key "product_id", the same target field `productId`, the same rule that a later non-null parser result overwrites an earlier one, and exceptions printed only when debug is on. Before finishing I should check that no alias name is left in any file. A compile of each module is the main check, plus an injection test confirming `productId` still gets set from the route extras.